In AmpFragmentActivity, the ad-bar setup copies `ad` into a local `ad_unit` and then uses only the copy. The extra name adds nothing and makes the null check and the DFP call harder to follow. The code should read `ad` directly, with the same behaviour.

Today the block finds `ll_adview`, stores it in `ll_pass` so `getLl_pass` can hand it out, and then assigns `ad` to a local `ad_unit`. That local is used three times: in the null check that clears `ll_pass`, in the `LOG.INSTANCE.d` message, and as the unit passed to `sponsorService.checkDFPBarAndShow`. It is never reassigned and adds no meaning. I will drop it and refer to `ad` in all three places.

I will leave the flow as it is. If `ad` is null the container's views are removed; otherwise the unit id is logged with the same "_adUnitId=" prefix and the DFP bar is requested. I have not checked whether `ad` is a field that could change between the check and the call. If it is, reading it directly would be less stable than the local copy, so I want to confirm its declaration first. Because nothing should change in behaviour, the tests only need to confirm that the null and non-null paths still clear or show the bar.